Several UI tests carry their own private copies of the same small helpers. One reads a settings row's status text. Another digs the first view of a given kind out of a dialog's view tree. These copies have drifted apart. The shared status reader throws if the row is not on screen yet, so tests that poll for a row write their own null-tolerant version. The tests should share one tolerant set of helpers.

BracketJobTest has its own private status(AppHost, int). It looks up the row on host.current(), then finds R.id.setting_list_status inside it, and returns null if either is missing. It needs that tolerance because it polls inside runUntil while the bracket preview screen may still be filling in. ShootingSteps.status(Activity, int) already does the same job but calls findViewById straight through and casts. A missing row would throw a NullPointerException inside the polling lambda. I'd rather not keep two readers. I make the shared one return null when the row or the status view is absent, and update its doc comment to match. Then BracketJobTest calls ShootingSteps.status(host.current(), row), and its private method and TextView import go away.

Other tests have the same pattern. FacebookLoginJobTest walks a dialog's decor view for a WebView, and ConnectTest walks one for an EditText. Both use hand-written recursive searches. One generic find(View, Class<T>) in ShootingSteps covers both: it does a depth-first search, returns the first match via type.cast, and returns null otherwise. I considered a separate helper per type, but the class-parameter version removes all the duplication. The tests should still show the ISO row moving from 800 to 1600. A null status should just keep runUntil waiting rather than fail it.